ClientEvent's JSON field annotations use short, unclear names that readers cannot follow, and it imports ServerClock from a package the project is moving away from. It should use readable, standard Gson annotations and the relocated ServerClock without changing the wire keys.

Today ClientEvent marks its three public fields with an annotation named `c` from `com.b.a.a`, written as `@c(a = "e")`, `@c(a = "d")` and `@c(a = "s")`. What that annotation is only becomes clear from context. Gson's `@SerializedName` states the intent directly. The rename is worth doing only if the keys stay exactly "e" for event, "d" for data and "s" for serial, because the server reads those keys. The same swap is happening in PositionRecord and AddressItem, so I am changing them together rather than leaving a mix.

ServerClock is now imported from `cn.belvanor.android.core.util` instead of `core.time`. The other files that import it move with it. Whatever ClientEvent uses from ServerClock needs to exist on the new class, which still needs a look. I also need to check whether anything still references the old package before it goes.

A test should serialize a ClientEvent with Gson and confirm that the output keys are exactly e, d and s. It should also confirm that data serializes as a map even when empty.